The fallback that names unlisted command types in MultiCaseFunction2 gets its Kotlin class through an opaque helper, kr7.a. That makes the reporting logic hard to read and to check. The lookup should use the standard Kotlin reflection entry point, with the same naming behaviour as today.

When `kind` matches none of the listed command types, the fallback gets a KClass for `command.getClass()` from `kr7.a` and calls `c()` on it to get the simple name. If that name is non-null it becomes `str`. Otherwise the class is reported as anonymous. The unclear helper makes this path hard to reason about, and the same call pattern appears in other files that are moving to the named stdlib calls. Those include `Reflection.getOrCreateKotlinClass` for view model and route lookups, `StringsKt` for trimming, and `CollectionsKt` and `ArraysKt`.

I'll import `kotlin.jvm.internal.Reflection` and swap only the class lookup. I'll leave the `.c()` call and the null check exactly as they are, so anonymous classes still fall through unchanged. That `c()` still resolves to the simple-name accessor on the returned KClass needs a look. A test should check that an unlisted named command reports its simple name and that an anonymous one keeps the default label.